The view binding classes still get their missing-view error message prefix from the old `strings.StringLookup` class. That class is being replaced by `app.strings2.StringTable`. The month analytics binding should resolve its message through the new string table. The thrown exception should still name the missing view's resource.

Right now, when a required view is missing, MbMonthAnalyticsFragmentBinding turns the id into its resource name with getResourceName. It then throws a NullPointerException whose message is the text from StringLookup.get(49136) with that name appended. The need is a move of the string source. The project is switching from the strings package to app.strings2.StringTable across the bindings. So this file has to swap its import and its call. Otherwise it keeps depending on a class that is being phased out.

I keep the same method name and numeric key. The call stays get(49136), not lookup, because the bindings keep whichever accessor they already used. I am assuming StringTable exposes both and maps the same keys to the same text. That needs a check. Many sibling bindings already have the same edit, and any left on the old import will still need converting. A test should inflate a layout that lacks a required view and assert the exception message ends with that view's resource name.